On the home screen, the check-price entry opens a generic web page instead of the app's native standard-price estimate screen, and the Q&A entry looks up its host URL under the wrong key "qa". Both entries should open their intended destinations.

Right now openCheckPrice launches FlashWebActivity with a URL from AppUrlHelper.getHostUrl("checkPrice", false). We want the native flow instead, so I'll launch CheckPriceActivity from com.velmebex.common.activity.home. I'll tell it which fragment to host through a "fragment_class_name" extra set to the canonical name of StandardPriceFragment. I'm using fully qualified names inline rather than adding imports. The activity probably reads that extra and builds the fragment by reflection, so I still need to check that it does, that it's registered in the manifest, and that StandardPriceFragment has a no-arg constructor.

For openQNA, the lookup key "qa" probably doesn't match the key the URL table uses, which looks like "QA". The call stays the same otherwise, with the flag still false. I need to confirm the table's casing elsewhere. A test should check the intent's target component and extras for the check-price entry, and that the Q&A entry resolves to a non-empty URL.